Union query-table materializations (type 4) always get the global auto-materialization kill time, even when a per-database or per-user override is configured for union. Only first-level, order-by and limit types honour their configured overrides today. Union should honour its configured kill time too, so administrators can tune it the same way.

Today `getQueryTableKillTime` starts from `ChangeDataController.autoMaterializationLevelQueryKillTime`. It replaces that value with a lookup through `getConfiguredValueFromMap` only for types 1, 2 and 3, each against its own configuration map. The Javadoc says outright that union (4) falls back to the global value and never reads `unionQTMaterializationConfigurationMap`. So a configuration map for union exists but this path ignores it, and any union override has no effect on kill time.

The fix is to add one more branch for type 4 that does the same lookup against the union map, matching the existing branches. I'm not adding special handling or reworking the chain into a switch. Types outside 1–4 still get the global value. I'll also rewrite the Javadoc so it no longer says union is excluded.

I should check how `getConfiguredValueFromMap` behaves when neither dbId nor zuId has an entry. Probably it returns a default from the map rather than the global kill time, since the other branches rely on it the same way. A test should configure a union override and check that type 4 returns it. It should also check that an unknown type, such as 5, still gets the global value.